Our code reaches localized strings through LibAppHelper in many different ways: `instance.getString`, `getString4`, `getFormattedString`, `getResString`, `resolve`, and `appContext`. This inconsistency is confusing and hard to maintain. String lookups should go through one uniform call, including in the scale device settings screen.

In ScaleDeviceSetActivity's click handler, the hints for the device-name editor (`com_gen_text471`) and the target-weight editor (`com_gen_text500`) are fetched through `LibAppHelper.instance.getString`. Other call sites in the codebase use `getString4`, `getFormattedString`, `getResString` or `resolve` for the same job, sometimes with format arguments. We are converging on a single `LibAppHelper.getString(resId, ...)` entry point. This file's share of that work is just these two calls, which become `LibAppHelper.getString(...)`. The hint text itself stays the same, and so does the way it is passed to `InputFragmentLauncher.showInputFragment`.

I'm not touching the activity's own `getString(R.string.dev_name)` and `getString(R.string.set_target_weigh)` calls. They go through the activity context, not the helper, so they fall outside this consolidation.

The remaining callers across the project have to move over in the same sweep. It still needs a check whether `instance` and the old aliases can be removed afterward. A test should confirm that both input dialogs still show the same hint strings.